Robolectric tests in the camera app leak process-wide state into later tests. Activities started by one test stay alive, and storages, sticky events and the upload queue keep what the last test left. Each test class clears a different subset of that by hand. Every test should begin from a clean process state, so that results do not depend on which tests ran before.

Right now StartTest's @Before calls startStandIn() and then clears TokenStorage itself. SplashActivityTest does the same and also resets UserStorage.isIncognito. The launch() helper in StartTest builds activities directly with Robolectric.buildActivity(...).setup().get(), first for the launcher and then for whatever activity the launcher hands on to if it finishes. Nothing keeps track of those controllers, so their activities are never destroyed. Any EventBus registrations they made probably outlive the test. Other storages, sticky events and PendingAssetsManager are not reset at all, and a new test like ActionsTest, which signs in and starts MainActivity, would inherit all of it.

I want the reset done once, inside startStandIn(). It should tear down every activity started through the shared start() helper, which will now remember each controller. It should also take PostManager offline, stop PendingAssetsManager, drop sticky events, clear all four storages and turn incognito off. Then the per-class removeAll() calls in StartTest and SplashActivityTest become redundant. The catch is that launch() bypasses start(), so its activities would escape teardown. I switch it to start(), passing the launch Intent directly, since it no longer needs a throwaway controller just to read the intent. That lets me drop the Robolectric import. Teardown should tolerate controllers that are already destroyed, so each one is wrapped in runCatching. A test should check that a launch after a signed-in test still lands on the logged-out path.